The people search page no longer builds against the profile list item, whose profile-click and follow callbacks now have different parameter names. The click and follow behaviour should keep working as before. Callers also need one shared way to create the "all" and Facebook search pages.

The list built in BaseSearchPageFragment creates each ProfileListItem with named arguments onItemClick and onDataBindModel. The item now invokes onProfileClick, and its follow callback is named onFollowingStateChange. So the named arguments no longer match, and onDataBindModel was a misleading name for toggling follow state anyway. I only rename the arguments and keep the lambda bodies. Trainers still go to openTrainerProfile, other profiles to openProfile, and the follow callback still calls toggleFollowingState.

For creating pages I put a companion object on the abstract base with all() returning SearchFragment and facebook() returning FacebookSearchFragment. Pager or host code can then ask the base for a page without knowing the concrete classes. The activity still constructs SearchFragment directly. A test should check that a trainer click routes to the trainer profile, that a non-trainer click routes to the normal profile, and that the follow callback toggles state.